The class in com.cyvalio.sdk.core.model that holds the logged-in user's data is named DeviceInfo2. That name is wrong for what it holds: user name, user id, phone, token, session id, login type, auto-login flag and verification info. Anyone reading the login managers, the gift bag view or the tests is led to think this is device metadata. It should have a name that says it stores session and account state. Every call site should then read clearly, with no change in behaviour.

GiftBagView reads the current account straight from the static helpers on DeviceInfo2. initViews shows the user name. The gift bag exchange path checks the bound phone and then the verification info. If the verification info is empty, it starts VerifyManager instead of opening the ExchangeDialog. These are plain static getters that take the activity. Once the model class carries a name that reflects its role as a session store, this file only needs its import and those three call sites updated. The logic around them stays as it is.

I'm renaming the class rather than adding a new wrapper class that delegates to it. A second class over the same static state would leave two names for one thing. The old, misleading name would keep showing up in new code. The rename reaches beyond this view. LoginManager and LoginManager2 both hold a static field of this type and call its getters when saving an AccountRecord and building UserInfo. AccountCentreJobsTest uses getUserId and getPhone in its assertions. Other files probably reference the class as well, so I'll search the whole project for any remaining DeviceInfo2 references, including reflection strings or proguard rules.

Behaviour should not change at all. The account label still reads "当前账号：" followed by the user name. An empty phone still shows the "请先绑定手机" notice. Missing verification info still routes to verification first. The existing UI tests should pass unchanged apart from the renamed class. They already pin down user id display, the password update stored against the user id, and phone clearing after unbind.